The room info bar fragment no longer builds. The view models, dialogs, popup and analytics class it talks to have been renamed or reshaped, but this fragment still calls them by their old names. Its own room manager property also now clashes with one its base fragment provides. I want the fragment brought in line with those current APIs so the module compiles again. The room info bar should keep doing what it does today: tag tips, invite and reward dialogs, the match-game intro and the level button analytics.

Right now BaseRoomInfoFragment is written against APIs that have moved. It imports EventReporter from the shared analytics package. It declares its own protected roomManager, lazily taken from PartyManager.getRoomManager(). It implements MatchGameIntroDialogFragment.IntroAnchor through onIntroDismissed() and getView(). It calls the invite view model through getRewardsData(), getInviteContentData(), getRewardsLimitData(), onAllUsers, onUserRegistered, follow, shouldShowWelcomeTip and markWelcomeTipShown. It calls roomTagViewModel.loadRoomTag and getOperateResultData. None of these line up with the collaborators as they stand now, so the file fails to compile. My aim is to change names only and leave the control flow alone.

The analytics class is now AnalyticsTracker. I'll import it under the alias EventReporter. That way the existing calls to EventReporter.report and EventReporter.Builder().put(...) at the level-button click stay as they are. I still need to check that AnalyticsTracker exposes report and a Builder with put. If it doesn't, the alias only moves the compile error somewhere else. Renaming every call site would also work, but it adds churn for no gain.

The roomManager property is the odd one out. PartyBaseFragment already uses a roomManager of its own, since getRoomData() returns it, and it now also offers getRoomDataManager() for this info bar. A second declaration of the same name in a subclass would clash, so I'm dropping the local one. Any use of roomManager in this fragment will then resolve to the base's. Whether that is the same object PartyManager.getRoomManager() hands back still needs a look. Several spots here call PartyManager.getRoomManager() directly, updateRoomTagModel and the 700236 branch among them, and I'm leaving those alone. The base also declares an open onJoinRoomResult(res, switchRoom, change), so the override here needs to keep that exact signature.

The rest are mechanical renames, each of which I should confirm against its target:
- The IntroAnchor members are now release() and getAnchorView().
- The show call takes fm rather than fragmentManager.
- The invite LiveData are now properties: rewardsLiveData, inviteDialogLiveData and limitLiveData.
- The invite methods are userListUpdated, checkInviteCode2, followUser, shouldShowWelcomeReward and incrementWelcomeCount.
- Tag loading is fetchRoomTagInfo, and its result is observed via getTagInfoStatus().
- TagSelectionState exposes roomTagInfoBean instead of tagInfo.
- The countdown popup takes setMessage.
- isOfficial is read as a property.

The risky edge is meaning, not naming. incrementWelcomeCount may count rather than set a flag, and shouldShowWelcomeReward may read that count. If so, the 6000 ms online-user popup could appear a different number of times than before. checkInviteCode2 also has to do what onUserRegistered did when a user registers. And getTagInfoStatus must still emit a ReqState result whose data is a TagSelectionState. Otherwise the tag tip observer quietly never fires.

Other code in the room module moves along with this. The KTV room view model gains gather-description loading, and the new-user adapter picks up the renamed invite calls. I'm not touching those from here. For tests, the first bar is a clean compile. After that I'd want a test to confirm:
- Dismissing the match-game intro creates MatchGameEntryHelper only once.
- A successful tag result queues the tag action and shows the tip text from roomTagInfoBean.tagTips.
- Message 700236 triggers a tag fetch.
- The level button still reports voice_voiceroom_levelbtn_click when the room is not official.